The restart and callback classes still use the project's own function interfaces: Action0, Action2, StringMapper and base.Unit. Callers and the runtime pass standard Kotlin function types. These classes need to accept the standard function and Unit types so they interoperate without adapters.

SectionLambda is the restart block for DetailRow. Today it implements Action2, keeps onValueChange as a StringMapper, and imports Unit from base. It captures title, onValueChange, subtitle, weight and some flags, then replays them when invoked. The composable it calls, and whatever invokes the restart block, probably work with Kotlin's Function1 and Function2 and kotlin.Unit. That mismatch is the reason to move. The other restart blocks (TripFormLambda, ActionPairLambda, SlotFactory) and the single-argument mappers are switching the same way, so doing this file alone would leave it inconsistent.

I'm only changing types. The class implements Function2, and the field, the constructor parameter and the local copy of onValueChange become Function1. The Unit import moves to kotlin.Unit. Field order and constructor order stay as they are because arguments are positional. I still need to check that every caller building SectionLambda passes a Function1. A test should confirm that invoking the block replays title, onValueChange and subtitle to DetailRow in the same order and returns Unit.